When FileAccess is closed, any write that failed to flush, for example because the disk is full, is quietly discarded. The caller thinks the data was saved. Close should report that failure. Also, after an explicit close, a later write or newLine throws a NullPointerException where it should throw a meaningful error. Both problems leave users unaware that their file was lost.

Right now close() wraps the reader/writer close in a try and catches IOException with an empty handler. A flush failure from the buffered writer, such as writing to /dev/full, simply disappears. After the catch it clears isopen, in, out, reader and writer. It never sets exception, though, so a later newLine() on an explicitly closed file does `throw (exception)` with a null value and gets a NullPointerException. The fix is to let close() declare IOException and swap the catch for a finally. The fields are still cleared even when closing fails, so a second close stays a no-op. In that same finally I set exception to a "File is closed." IOException, but only if it is null. That way a failed open keeps its original cause, and a plain close gives later reads and writes a real error.

finalize() calls close(), so its throws clause changes from InterruptedException to IOException. Every caller of close() has to handle the checked exception now, so callers elsewhere need checking. I'd expect a save path like the notepad's to surface the error to the user, probably through a dialog. The tests should pin down three things: writing to /dev/full and closing throws IOException, saving to /dev/full reports "No space left on device", and newLine after close throws IOException, not NullPointerException.